Several names in the activity/fragment base classes don't say what they hold. `windowFlags` sounds like Android window flags, but it records why the activity is leaving the foreground. `getParentListener()` actually returns the parent `NavigationFragment`. `startActivityForResult`'s `result` parameter is really a request code. The names should describe their real meaning so the code is easier to read and less likely to be misused.

In `BaseActivity`, the field `windowFlags` is a bit set of reasons the activity leaves the foreground. `finish`, `onBackPressed`, the session callbacks and the fragments' `startActivity`/`startActivityForResult` overrides set bits in it. `onResume` resets it to 0. The name invites confusion with the real window flags that the same class sets via `getWindow().setFlags`. So I'm renaming the field to `leaveFlags` and the local `Window owner` variables to `window`. The accessor `getParentListener()` in `ProAwareFragment` and `ProAwarePreferenceFragment` returns the parent fragment only if it is a `NavigationFragment`, so `getNavigationFragment()` is the honest name. The `int result` argument of `startActivityForResult` becomes `requestCode`, matching the framework.

This is purely a rename with no behaviour change, so every caller must follow: `SettingsFragment`, `CameraListFragment`, `SettingsFragmentTest`, and probably other subclasses I still need to grep for. In `ProAwarePreferenceFragment` I'll also drop the redundant `activity != null` check, because `instanceof` already handles null. The existing tests on navigation and back handling should pass unchanged once they call the new accessor name.